The tracking advice in the promotion headline view passes the join point's target and arguments to the event and Sensors trace helpers through single-letter accessors whose meaning is unclear. They should use the standard ProceedingJoinPoint accessors so the code reads clearly and the helpers reliably receive the intercepted object and its arguments.

This view has two around-advice bodies, one for methods annotated with EventTrace and one for SensorsTrace. Each gets the Method from getSignature(), checks for the annotation, and calls the helper's trace with the aspect instance, the method, proceedingJoinPoint.d() and proceedingJoinPoint.e(). Any exception is swallowed, so if those accessors resolve badly or return the wrong thing, tracking fails silently and nothing in the UI shows it. The names d() and e() do not describe what they return, so I will use getTarget() for the intercepted object and getArgs() for the argument array. That is the documented API and needs no local wrapper or adapter. The exception swallowing and annotation checks stay as they are.

The same pattern repeats in many other views, activities, fragments and presenters, so I am changing them the same way. Some of those use getThis() rather than getTarget(). For execution join points inside the class the two are probably the same object, but the choice is worth checking for consistency. A test should call an annotated click handler on this view and assert that each helper gets the view instance and the exact argument array.